In the enemy-drawing code of BattleField, several calls carry a meaningless "0 +" in front of an x coordinate. This happens in the renderer.draw calls and in the drawItemIcon calls that use enemyX2[j]. The expressions compute exactly what they would without it, but they read as though an offset were intended and then forgotten. That makes the rendering code harder to follow and invites someone to "fix" an offset that was never meant to exist. The wanted outcome is cleaner expressions with identical on-screen behaviour.

In the enemy rendering loop, the x arguments have a stray leading zero added to them. One appears in the draw call that uses view.toScreenX(enemyX2[j]). Two appear in the drawItemIcon calls that pass 0+enemyX2[j] and 0+ enemyX2[j]. The last is inside MapController.worldToScreenX(0+ enemyX2[j] - Actor.renderer.getPivotX()). Adding zero to an int does nothing, so each of these evaluates to the same value as the bare expression. Nearby calls already pass enemyX2[j] directly, for example the drawItemIcon call next to the frame 200 animation. The extra zeros look like leftovers of an offset that was once tuned and then zeroed out.

I am removing only the literal zeros and nothing else. It is tempting to also tidy the inconsistency between view.toScreenX and MapController.worldToScreenX. Another candidate is the placement of yOffset, which is sometimes outside worldToScreenY and sometimes inside it together with the pivot. Either change could shift sprites if those conversions are not purely linear, so both are out of scope for a no-op cleanup. Operator grouping is not affected, because each zero is the leftmost term of a left-associative sum or stands alone with its operand.

No other code has to change, since no signatures or values change. A behavioural test is hard to write here. The check that matters is that enemy sprites and item icons appear at the same pixel positions before and after. A quick visual comparison of a battle with enemies in each state is probably enough.